In the fans list, the credit-level badge next to a user's name sometimes shows the wrong badge after scrolling. A recycled row can pick up an image that finished loading late for the fan it showed before. Each row should always show the badge of the fan it currently displays, however fast the list is scrolled.

Right now every bind of the item view holder builds a fresh anonymous SimpleTarget<Bitmap> and passes it to Glide's into(). The target's onResourceReady calls userName.setRightImage with the bitmap. Glide has no link between a new target and the one from the previous bind of the same holder, so it never cancels the old request. When a holder is rebound for another fan before the first badge arrives, the late bitmap still lands on the same userName and can overwrite the correct badge.

I'll keep one SimpleTarget as a final field on the holder and reuse it on every bind. Glide keeps the running request on the target, so calling into() again with the same target should clear the earlier request before it starts the new one. Only the latest load for that row can then deliver. Switching to a view-based target is another option, but setRightImage is a custom call on ImageTextView, so a custom target is still needed. A test should rebind one holder quickly with two different credit-level URLs and check that only the second badge ends up on userName.